IR codes sent from the Pronto hex input come out with the wrong timing unless the carrier is about 38 kHz. Every on/off duration is scaled by a fixed 26 µs, whatever carrier frequency the code declares. Durations should follow the code's own frequency divisor, as the Pronto format defines, so that devices using other carriers respond reliably.

After the header words are dropped, the loop reads each remaining Pronto word as hex and multiplies it by 26. That treats every code as if one carrier cycle lasts 26 µs. In Pronto, each word counts carrier cycles, and the cycle length is the frequency divisor times the 0.241246 µs unit. The same divisor already sets the frequency placed at the front of the list (37010 in the example string), so the durations disagree with the frequency sent next to them. With a divisor of 0x0070, one cycle is about 27.02 µs rather than 26, so 0x0081 should become 3485, not 3354. The error grows with the length of the pulse.

I'll compute each duration as word × frequencyDivisor × 0.241246 and truncate to int. That matches the whole-number output the fixed 26 gave before. The header handling and the comma-joined output stay as they are. Only the numbers and the comments change. If frequencyDivisor is an int, word × divisor is done in integer arithmetic before the double multiply. Real divisors are small, so that product stays far from overflow, and 0xFFFF at divisor 0x0070 gives about 1770726. A test should feed a 0x0070 code and check that 0x0020, 0x0060 and 0x0081 produce 864, 2593 and 3485. A second test with a different divisor should show that durations now scale with it.